The capital call details investors view model is awkward to consume. Its streams use an unclear type rather than RxJava 3 Flowable, unlike the other screens. The investor list comes wrapped in list actions instead of as a plain list. The filter arrives as a display string instead of a real filter value. Payment amounts cannot represent a missing figure. It should match the rest of the app and be honest about absent data.

Right now CapitalCallDetailsInvestorsViewModel exposes investors, investorFilter and showInvestorsEmptyView through f_2, a stream type whose meaning is unclear. Investors come as ListItemsAction of InvestorPaymentDetailsViewModel, and the filter is a String. Every amount on the payment row is a non-null CurrencyAmount: outstanding balance, gross call, prepaid applied, late interest, distribution and net call. Other view models, such as the fund, company and fund-details ones, are moving to io.reactivex.rxjava3.core.Flowable, so this interface should follow. Otherwise consumers have to mix two stream types.

I'll expose investors as a Flowable of a plain List, like the sibling sections do, and leave diffing to the binding layer instead of pushing list actions through the interface. The filter should carry CapitalCallInvestorFilter from the domain, so the UI can choose a label without parsing text. The amounts become nullable because an investor may have no figure for a column. The UI then has to hide or blank those fields rather than show a made-up zero. The implementation and the bindings that read these amounts still need a look. Tests should pin down that the selected filter value is emitted, that a missing amount comes through as null, and that an empty investor list pairs with showInvestorsEmptyView emitting true.